The home page of the DS server stays empty. The fragment builds no view of its own, so opening it shows no header, no loading indicator and no error area, and its rows are never requested. It should look like the other servers' home pages: the shared home layout, a header that tints as the page scrolls, and a loading indicator while rows are fetched using the app's stored settings. Until then, users who pick this server see a blank screen.

DetailFragment already has the fields a home page needs, such as the loading and error views, the retry button, the title and the token keys, plus a network check. But it never overrides the view-creation hook x(...). Nothing inflates a layout, binds those fields or starts a load. The sibling home fragments are getting the same hook, so I follow their pattern. I inflate fragment_home, attach a ScrollShadeListener to nested_scrollview so the app_bar_layout header tints, bind the views, hide the error area and show the progress bar.

Some of this class's code probably reads the paired names progressView/loadingAnimation, errorLayout/offlineLayout and errorText/noInternetText. I point each pair at the same view so both names work. ScrollShadeListener takes a variant number, and this fragment needs its own (2), distinct from 4, 13 and 14. I should check that variant 2 really casts to DetailFragment and reads headerView, and that headerView is declared here as it is in the list fragments.

Loading goes through the settings reply stored on MyApplication's session. If it exists, I post ResultRunnable with code 28 on the UI thread; that runnable copies the settings and requests the rows. If the session is still null, nothing is posted and the spinner stays visible. That matches the list fragment driven by the same settings, and I accept it here rather than adding a fallback. The retry button is bound but gets no listener in this step.

A test should check that the returned view has the error area gone and the progress bar visible. It should also check that code 28 is posted only when a session exists.